The component restart classes in com.meldalio.ui.base.component type their click and dismiss handlers as callback.Callback0 and their content slots as Callback3. Their peer slots already use the Kotlin function types. They should accept the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without a separate callback interface.

IconButtonOrContent holds its onClick as a callback.Callback0 field and takes one in its constructor. It already implements Kotlin's Function2, and its sibling classes mix Function2 slots with Callback0 and Callback3 handlers. That mismatch means anything passing a plain Kotlin lambda has to go through the custom callback type. The fix is to type onClick as kotlin.jvm.functions.Function0 and swap the import. I am not adding an adapter that wraps a Function0 into a Callback0. That would only keep the extra type around, and it would make each restart class convert on every recomposition.

The same change has to land across the sibling restart classes: RadioButtonOrContent, ChipOrContent, CheckboxOrTagContent, ScaffoldOrContent and DialogOrListItemContent. Besides their fields and constructors, some of them cast Object fields back to Callback0 inside the kind switches, and those casts must become Function0 or they fail at runtime. In ScaffoldOrContent and DialogOrListItemContent, Callback3 becomes Function3. The javadoc in DialogOrListItemContent that mentions the Callback3 of actions needs the same rename. I still need to check whether the invoked Kt functions, such as the icon-button composable, declare onClick as Function0 already, or whether their signatures change too. A test should build each kind with a Kotlin lambda and confirm it reaches the target composable unchanged.